The player listener callbacks are reached through one- or two-letter method names such as o, g, x, k, k0 and C. That makes dispatch code hard to read and check. Each call site should name the event it delivers, such as a position discontinuity, a playback state change or a player error, so maintainers can see at a glance which callback fires and in what order.

In EventDispatcher.invoke, kind 1 unpacks a reason and two Player.f_2 positions. It then calls two opaque methods on the Player.c_2 listener: o with the reason alone, then g with from, to and reason. For kind 1 the comment only says "o before g", which tells a reader nothing. Both calls are position discontinuity notifications: the older single-argument form and the newer form that carries both positions. So I'll give both the overloaded name onPositionDiscontinuity and rewrite the comment to describe the order in those terms.

The order must stay the same, with the reason-only call first. The default branch for kinds 0 and 2 is untouched. The rename has to land on the Player.c_2 interface and on every implementer and caller, or the build breaks. That includes the sibling dispatchers ResultListener, CleanupCallback, LoadingCallback and PromiseSetter, which move to onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPlayerError and onEvents. A test should assert that a kind-1 event delivers the reason-only call before the two-position call, with matching arguments.